The feedback-writing screen and its two pickers, one for feedback type and one for severity degree, each expose a callback field with the same generic name, `listener`. The view model's option-loading call is named `obtainInteractiveOptions`. These names make it unclear which callback belongs to which dialog and what the call does. The wanted outcome is clearer, self-describing names for both, with no change in behaviour.

Right now FeedbackWriteActivity reattaches itself when savedInstanceState is non-null. It looks up the ChooseTypeDialog and ChooseDegreeDialog fragments by TAG_CHOOSE_TYPE and TAG_CHOOSE_DEGREE and assigns itself to each dialog's `listener` field. The code that builds the type dialog also sets `dialog.listener = activity`. initObserver calls `vm.obtainInteractiveOptions()` on PersonalFeedbackVM when the view model is present. I'm renaming the fields to `typeListener` and `degreeListener` so each name says which dialog it serves. I'm renaming the view-model method to `loadInteractiveOptions`, which says better that it fetches options. I'm keeping the plain field assignment and the tag lookup as they are, not moving to setters or a shared interface. That keeps this a pure rename with the reattach-after-recreation logic untouched.

The dialog classes and PersonalFeedbackVM have to change too, along with any other callers. The degree dialog is probably built elsewhere in this activity and also sets its listener, so that spot needs the new name. I still need to search for leftover references. A test should confirm the activity still receives the callbacks after recreation, and that the options still load from initObserver.